The flag checks on the ICode tag classes are hard to follow. The same rule is spread across several helpers with different names: `validateFlags`, `validatePasswordFlag` and `ByteEncoder.checkOption`. Names like `validateInventoryFlags` and `validateDestroyFlags` do not say which flag bits a caller must set. That makes it difficult to check whether a command such as read-multiple, inventory-read, destroy, enable-privacy or write-EAS enforces the right requirement. I want each check to have one name that says which bits it requires. The set of flag values each command accepts or rejects must stay exactly as it is today.

Today each command in this class calls a `ByteFlagValidator` helper before sending. The two block-read paths, opcodes 35 and 44, call `validateFlags`. The two inventory-style paths call `validateInventoryFlags`. Those inventory paths then test bit 0x10 to decide whether an AFI byte comes before the mask length and mask. Other tag classes use `validateDestroyFlags`, `validatePasswordFlag` and `ByteEncoder.checkOption`. The names describe which command a check was written for, not what it enforces. Probably `validatePasswordFlag` and `checkOption` apply the same rule as `validateFlags`, but I need to confirm that in their bodies before merging them.

I plan to rename the checks after the bits they require: `requireFlag20Or2`, `requireFlag4` and `requireFlag10Or20`. Every caller that enforces the same rule will then use one method, and `ByteEncoder.checkOption` goes away in favour of the validator. I prefer this to keeping command-specific wrappers. Those wrappers are what hide the duplication, and a reader checking a command against the spec wants to see the bit requirement at the call site. The ICodeSLIX call sites pass `newPassword` and `blockNo` into the check. That looks odd, but I will keep those arguments exactly as they are. This pass is about names, not behaviour.

All callers need updating at once: this class, ICodeSLIL, ICodeSLIX, ICodeSLIX2, and any other users the compiler reports. The old methods should be removed so nothing keeps calling them. Tests should pin down, for each renamed check, the flag bytes it accepts and rejects, including zero and 0xFF. They should also confirm that each command still throws, or passes through to `sendCommand`, for the same inputs as before.